The policy-page test reads each HTML asset and checks that the raw file contains the setCompany and textModify JavaScript functions. That ties the test to the asset's source text, not to how the page behaves, so any rework of the HTML breaks it. The test should check only the observable behaviour: the title, the loaded URL, and the scripts that run.

Right now policyPagesLoadTheirAssetAndFillCompanyAndAppName goes through three pages: privacy policy, user agreement and purchase notice. For each one it checks the title and that the last loaded URL is the matching file:///android_asset/ path. It then opens the asset with getAssets().open, reads it as UTF-8, and asserts that the text contains "function setCompany(" and "function textModify(". After that it swaps in a WebView subclass so it can record evaluated scripts. The asset-reading step is the only part that looks at file contents instead of at what the activity does. The scripts the activity runs are already captured, so the test checks those calls directly. Since the assets probably change along with this, a string check on the HTML only gets in the way.

I am dropping that block outright rather than rewriting it against new wording. Without it, nothing in the method throws a checked exception, so the throws Exception clause comes off. The InputStream and StandardCharsets imports also become unused and go. The test should still cover the title, the URL and the recorded script calls for every page.